The integration services are full of redundant casts such as (Long) and (String) on the p1 and p2 fields of context pairs, even though those fields already have the right types. This clutters the code and trips static-analysis warnings. Remove them without changing behaviour.

In this formula integrate service, the CM031 check reads the model id as (Long) _ctx.getModel().p1 before passing it to ConfigServiceHelper.getBoolParam. The same cast pattern repeats in the GL balance services and the multi-data provider. There, model, schema, org, currency, year and period pairs are cast to Long or String on p1 and p2, and mapped items are cast to MappedSourceItem or MappedTargetItem. The pairs are probably typed generically now, so these casts do nothing but add noise. I drop the cast here and keep the condition exactly as it is: multiCurrency is still derived from currencyMapId != 0, and the same KDBizException is still thrown.

I don't loosen the generic types or add helper accessors. The goal is only to remove noise across the sibling services consistently. Nothing should change at runtime beyond a possible removed checkcast. Compilation is the main guard. It is still worth checking that the existing CM031 behaviour holds: the exception is thrown when multi-currency is on and CM031 is off, and no check is made when the map id is 0.